The KsSplashAdapter splash ad adapter is hard to read in its Kuaishou SDK callback code. Callback parameters carry meaningless names such as `i` and `s` in the error, request-result and tick callbacks. The layout parameters for the ad view use a bare `-1`, and a comment is needed just to say it means match-parent. Please make these spots self-explanatory, so a reader can tell what each value is without checking the SDK docs. Behaviour must stay exactly the same: the same logging, error reporting and full-size ad layout.

Today the show-error callback, the load listener's onError, onRequestResult and our onSplashTick all take a parameter named `i`, and the two error callbacks also take `s`. In the two error callbacks those values are an error code and a message. They get logged and wrapped into a YKAdMessage passed to onNoAD, and the log lines read awkwardly because of the names. In onRequestResult the int is probably the number of ads filled, since the log text talks about fill. In onSplashTick it is likely a remaining-seconds countdown. When the ad view is attached to adsLayout.flContent, its layout params are built with `-1, -1`, and a comment explains that this is MATCH_PARENT.

The fix is a rename only. I'll call the error parameters `code` and `msg`, the request-result parameter `count`, and the tick parameter `seconds`. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, so the constant speaks for itself. I'll trim the comment to say only that the ad fills flContent in both directions. I considered keeping the comment as it was, but with the named constant it would just repeat the code. Renaming overridden method parameters doesn't change signatures, so the SDK interfaces and any other ISplash implementers are unaffected. The log format strings and the onNoAD calls stay the same apart from the variable names.

Nothing else needs to change. A test, if one is wanted, would check that an onError or onAdShowError still reaches onNoAD with the same code and message. It would also check that the attached view still gets match-parent width and height. In practice, compiling and one manual run of the splash screen should be enough.